Several names in the dependency wiring no longer match what they supply. The factory called betaFlag actually yields the set of financial-connections beta header strings. The component field sessionFactoryProvider caches that same value, and modeProvider caches the default locale. Rename these so readers and the wiring test can tell at a glance what each provider supplies.

Today Factories.betaFlag returns a fresh object whose set holds "financial_connections_client_api_beta=v1". That is a collection of beta headers, not a flag. AppComponent wraps it with be.c_2.b into sessionFactoryProvider, which then feeds sessionProvider and uiProvider. Calling it a session factory is misleading, because it is only the scoped beta headers. Likewise modeProvider wraps Factories.localeSource and returns Locale.getDefault(), so the name should say locale. I will rename the three identifiers to betaHeaders, betaHeadersProvider and localeProvider. I am renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place.

Every use has to follow the rename. In AppComponent that means the sessionProvider and uiProvider constructors, and the clientProvider, authProvider and uploader argument lists. The wiring test has to follow too. Nothing changes behaviour. The test should still check three things: the raw factory hands out a new instance on each get, the scoped betaHeadersProvider returns the same instance each time, and localeProvider yields the default locale.